The validator's bundle helpers have no way to carry the pairing options of a start-pair request, so whatever asks for a pair cannot pass the device type number, the skip flags, the BLE device spec / LE Audio support flags, the temp-bond-for-audio-sharing flag, the silent-pair-via-manager flag or the mock bytes in the same form the pair broadcast uses. The validator-to-validator (V2V) code also lacks a readable name for a connection manager state and a simple way to turn received bytes into a message. Both gaps block the V2V service and its tests.

Today BundleUtils2 builds result bundles, such as the one from successBundle, but nothing writes the fields of a ValidatorPairingConfig into a Bundle. A start-pair request should look to the receiving side like the pair broadcast. So the clean path is one helper that puts each config field under the broadcast's own extra keys, all under the com.google.android.gms.nearby.discovery prefix. The alternative is for each caller to write its own keys, which invites drift between the request and the broadcast. The helper writes into a bundle the caller already has and returns nothing, so callers can add these options next to extras they set themselves. The mock byte string goes in as a byte array through toByteArray. If mockByteString were ever null this would throw, so I probably need to check how the config sets its default.

For V2V, the connection manager reports states as ints from 1 (idle) to 5 (advertising). A stateName helper turns these into IDLE, DISCOVERING, CONNECTING, CONNECTED and ADVERTISING for logs and the UI. Any other value gives UNKNOWN rather than an exception. FlagRegistry is gaining a parseMessage that returns null for null bytes or bytes that do not parse. Rather than write a second parser, I'll have BundleUtils2.parseMessage simply delegate to it, so both entry points share one null-on-failure contract.

Tests should check that putOptions writes every field under the exact key, including the long silent-pair key, and that the mock bytes round-trip. They should map states 1 through 5 to their names and 0 and 6 to UNKNOWN. They should also check that parseMessage returns null for null and for garbage bytes, and gives back type and count for a valid SpotTestRequestMessage. The new ValidatorConnectionServiceTest already sends messages built that way.